The profile use-case factories, GetUserInformationUseCase_Factory among them, still implement and accept inject.Provider2. The rest of the dependency wiring is moving to dagger.internal.Provider, so these factories should use that type for their supertype, their constructor and create() parameters, and their stored providers. Then they can be passed to code that expects dagger's provider type.

Right now GetUserInformationUseCase_Factory implements Provider2 and holds two untyped Provider2 fields, profileRepositoryProvider and preferencesProvider. The constructor and the static create() accept them in repository-then-preferences order. Each get() casts the two provider results and returns a new GetUserInformationUseCase. The trouble is the type itself. Anything wired with dagger.internal.Provider cannot take these factories, and these factories cannot take dagger providers. The @Override comment also names providers.Provider2, which is not even the import, inject.Provider2.

I'll replace the import and every use of Provider2 with dagger.internal.Provider, and fix the override comment to match. I'm not adding an adapter around Provider2. Wrapping in both directions would keep two provider types alive for no gain. The body of get() stays the same. The providers remain untyped, so the casts are still the only check, and swapped arguments still fail with ClassCastException at runtime. The sibling factories (LogoutUseCase, GetCustomerUseCase, DeleteUserAddressUseCase, GetAddressProvincesUseCase, GetEmailVerificationUseCase, and probably others) need the same edit. Every caller of create() also needs checking, to make sure it passes dagger providers. A test should build the factory from two stub Providers and check two things: get() returns a new instance on each call, and swapping the providers throws ClassCastException.